The method in `BaseHttpRequest` that attaches device information to request parameters is named `addParams2`. The name says nothing about what the method does, and it reads like a leftover numbered variant. `HttpRequestHelper` has a method with the same name. Both should have a name that says they add device parameters, so that callers and subclasses can tell what they are invoking. Request behaviour must not change.

In `BaseHttpRequest`, `sendGetTwoRequest` (both overloads), `sendAliYunPostRequest` and `sendPostJsonRequest` all call `isInitFinish()` first. They then pass their params through `addParams2`, which creates a new `HashMap` when params is null. The body overload of `sendPostJsonRequest` does the same once `JsonUtils.objectToMap` returns a non-null map, and otherwise sends the raw body. `HttpRequestHelper` carries its own `addParams2`, commented as adding device-info parameters. I'm renaming both to `addDeviceParams` and keeping the logic as it is. A pure rename keeps the risk low.

Both methods are protected, so subclasses may override or call `addParams2`. If one overrides it and I rename only the base, that override silently stops being used. For that reason I need to search the whole project for every override and call site and rename them too. Those edits belong in other files. Renaming the helper's method at the same time keeps the two classes consistent. A test should confirm that each send path still receives the device parameters, including when params is null, and that the body path still falls back to sending the raw body when the map conversion returns null.